The Couchbase plugin uses the terse "CB" prefix on its class names, which makes them hard to read and hard to search for. The UI activator and the data source model class should carry the full "Couchbase" name. Everything that references them must keep compiling and working as it does now.

The connection page loads its static logoImage through CBUIActivator.getImageDescriptor("icons/couchbase_logo.png"). The activator class is being renamed to CouchbaseUIActivator, and the model's CBDataSource is becoming CouchbaseDataSource. Once the old names are gone, every import and call site of them breaks. So in CBConnectionPage I'm changing the import and the one static call to the new activator name. The icon path and the rest of the page stay as they are.

I'm not adding a deprecated CBUIActivator subclass as a bridge. Activators are probably referenced by name in the bundle manifest, so that reference likely has to change as well, and I still need to check it. On the model side, CBDataSourceProvider.openDataSource has to construct CouchbaseDataSource. CBConnectionPage and CBDataSourceProvider themselves keep their names for now. There is no new behaviour to test. The check that matters is that the bundle builds and activates, and that the connection page still shows the logo.